The publish screen's helper methods on the activity are being reorganized. That covers reading a video's duration, scaling down a cover frame, saving the cover and the cover result holder. The background media-copy runnable still calls these helpers and reads the holder's fields under their old names, so it will stop compiling. It should use the activity's current helpers and fields, and publishing must behave exactly as before. Duration still comes from the first item that gives a positive value, and the cover is still the first frame, scaled down and saved, with its width and height recorded.

PublishMediaCopyRunnable copies the picked media off the UI thread. While extractCover is set and iMax is still not positive, it asks the activity for each item's video duration, so later items are not measured once one gives a positive value. It then grabs the frame at time 0 with MediaMetadataRetriever. If that frame is non-null, it scales it down, saves it, and stores the file, width and height in a PublishDynamicActivity.VideoCoverResult, but only when the saved path is non-empty. Afterwards it copies those three values into coverFile, coverWidth and coverHeight before posting to the UI thread. Every one of these touchpoints depends on the activity's static helpers and on the holder's field names, and those are changing alongside the move of the grid listener out of the activity.

The fix is to follow the activity's new names. The helpers become readVideoDurationSec, scaleDownBitmap and saveCoverJpeg, and the holder's fields become a, b and c (file, width, height). The meaning of those short field names is unclear on their own, so I keep the local names coverFile, coverWidth and coverHeight here so the mapping stays readable. I could instead leave forwarding methods under the old names in the activity, but that means two names for each helper. Updating the single caller is smaller and clearer.

No control flow changes. The iMax <= 0 guard, the null-bitmap check and the TextUtils.isEmpty check on the saved path stay as they are, so a failed save still leaves the cover result null. Any other caller of the old helper or field names probably needs the same update and still needs a look. A test should publish a video and assert the posted cover file, dimensions matching the scaled-down bitmap, and the duration.